The login-state replay in the paid-orders fragment switches on hard-coded numbers (100001, 100002, 100003) that have no meaning to a reader and can silently drift from the login-state values defined elsewhere. The branches should refer to the app's named login states, and the explanatory comment should say the same thing, so the logic stays readable and in step with the rest of the app. Behaviour must not change.

Right now reInitData switches on MyApplication.currentLoginNumber using the raw literals 100001, 100002 and 100003. On the first it finishes the host activity only when isRefresh is true. On the second it calls loadDataFromServer. On the third it reloads when isRefresh is true and otherwise goes down the load-more path. The literals repeat values that ControlJumpUtil probably already defines as NO_LOGIN, CHANGE_ACCOUNT_LOGIN and ACCOUNT_LOGIN. If those definitions ever change, this fragment would quietly stop matching. I'll import ControlJumpUtil, reference its constants in the case labels, and rewrite the comment in terms of those names.

Java only allows constants in case labels, so these fields have to be static final compile-time constants. I still need to check that in ControlJumpUtil, and also confirm that their values really are 100001, 100002 and 100003 in that order, so the behaviour stays identical. I'll keep the switch rather than change it to if/else, because mapping each login state to its branch is clearer with a switch. Other fragments probably use the same literals and could get the same cleanup later, but this one can stand alone. A test should set each login number with isRefresh true and false and check the existing result: finish, reload, or load-more.